When a rule is copied, the copy silently loses some fields. The rule's home/away category and an action's fan speed percentage come back empty. Copies should carry every field of the source so that duplicated or edited rules keep their full configuration.

There are two copy routines in ResMyRules. The first builds a rule copy field by field: it sets isSyncedWithDevice, templateId and templateName, then handles status, leaving it null when the source is null. The second builds a nested copy of an action-like object: it sets uiRules, modeRules, fanSpeed, mode, light, swing and others. The cause is plain omission. homeAwayCategory and fanSpeedPercentage exist on these classes, but nobody added them to the hand-written copiers, so a copy leaves them at their defaults.

I'm keeping the existing explicit-setter style and adding one setter call in each copier next to its related field. A reflective or serialization-based clone would be a bigger change than this needs. Both values are assigned directly, so a null simply stays null. I should check what types these fields are, because a mutable object would end up shared between the original and the copy. A test should populate both fields, copy the objects, and check that the copies have equal values. I should also look for any other field still missing from either copier.